Several failure paths in the NOSAuth sign-in class either crash or stay silent. If the user cancels or refuses sign-in in the browser, the authorize callback is never told. An error reply from the server with no body crashes the user-info request instead of reporting a server error. A token exchange that fails on the network can still be reported as a success because older tokens remain stored. Asking for the edit-profile URL before user info has arrived crashes. Worker threads and authorization services also pile up across calls. Every failure should reach the caller cleanly.

Right now, when the authorization response comes back with an exception, the handler only logs "Authorization flow failed" and returns. The app that called Authorize waits forever, because mAuthorizeCallback is never told anything. I'll have that branch call onAuthorizeFailed with a new error type and its own message in the getAuthError switch, alongside the existing edit and change profile failures. A fresh error type is clearer than reusing one of those, because none of them describes a refused or cancelled sign-in.

The token exchange callback judges success only by getAuthState().isAuthorized() after merging the response. On a network error the response is null, the merge keeps the earlier tokens, and the state can still look authorized, so a failed exchange is reported as success. I'll also require a non-null response. Checking only ex would miss a failure that gets recorded in the state, so I keep both checks, and I'll update the comment to explain why.

Both HTTP readers pick getErrorStream for non-OK codes. That returns null when the error reply has no body, and wrapping it in an InputStreamReader then throws. Substituting an empty ByteArrayInputStream lets the existing code read zero characters and go on to its status handling, so a body-less 503 should come out as the existing "Server error" message. I prefer this to wrapping the read in a null check because the status-code logic after it stays in one path. getEditProfileUrl dereferences _nosAuthUserInfo to fill in "{profile_id}". Before any user info has arrived that is null. I'll return null early and change the doc comment to say so. The edit-profile caller then has to treat a null URL as a failure, which I need to confirm it does.

On resources, each of the four Custom Tabs flows submits a task to mExecutor and blocks on the latch, but never shuts the executor down, so its thread lingers. Calling shutdown right after submit still lets the queued task finish. This is only correct if mExecutor is created fresh for each flow. I need to check where it is assigned, because a shared executor would reject the next submit. In the same spirit, the setup code builds a new AuthorizationService every time, and the old one is never disposed. Calling disposeAuth first releases it, assuming disposeAuth tolerates a null service on the first setup.

getInstance has a check-then-set race. Two threads can each build an NOSAuth and end up holding different instances. Using compareAndSet(null, ...) and then reading the reference back means everyone gets the winner. A losing thread still builds one throwaway instance. That is acceptable unless the constructor has side effects, which is worth checking.

Tests should pin the outcomes callers see. An authorize that the server denies with access_denied must produce "authorize failed: Authorization was unsuccessful." A user-info check against a server answering 503 must report "Can't request user info. Server error." rather than crash. Calling editProfile before signing in must report "edit failed". A test for the null-response token exchange would be good too, if the test server can drop the connection.